The shared notification-builder helpers in the base utils module have been reorganised. They now live in a package named `notification` instead of `notifications`. The collection and item types have been renamed, and their add and remove operations now have explicit names. The MP4 desqueezing service still refers to the old package, types and methods, so it no longer compiles against the updated base module. It needs to move to the new API. It should keep the same behaviour: one builder per request, keyed by startId, registered when the foreground notification is created and dropped when the request finishes.

The service keeps a `builders` field that holds one notification builder per request. Each builder is keyed by startId, which doubles as the notification id. In `createAndShowForegroundNotification` it wraps the builder with its id and adds it. On the success path it calls `stopForeground(!deleteOriginalFile)` and then removes the builder for startId. On the failure path it always calls `stopForeground(true)` before removing the builder. Every one of these calls goes through `NotificationBuilderCollection` and `NotificationBuilderItem` from the `notifications` package, and those types have been moved and renamed in the base module.

I'll switch the imports to `BuilderRegistry` and `BuilderEntry` in the `notification` package. The field becomes a `BuilderRegistry`. The add call becomes `addBuilder(BuilderEntry(builder, notificationId))`, and both remove calls become `removeBuilder(startId)`. I'm keeping this a mechanical rename rather than swapping in a plain map. The registry is probably what the other code paths that update progress per request look builders up in, so it's better to stay on the shared type. I'll still check that `BuilderEntry` takes its constructor arguments in the same builder-then-id order. I'll also check that `removeBuilder` matches on the notification id the same way the old `remove` did, because a mismatch would leave stale builders behind or drop the wrong one. Any other place in the service, or elsewhere in the app, that touches the old types probably needs the same update.

A test should cover two things. After the foreground notification is created, the registry holds an entry for that startId. After a success or a failure, that entry is gone, and entries for other concurrent startIds are left untouched.